The button action lambda in the conversation UI no longer fits the code around it. Its two menu-visibility fields and its constructor use an unclear state type, `l1_2`, where Compose's `MutableState` belongs. It also calls a dismiss helper by an old owner and name. The class should use the real state type and call the current top-level dismiss-menu helper, so the context menu screen compiles and behaves as before.

Right now ButtonActionLambda is a Function0. It holds two menu-visibility delegates typed as `androidx.compose.runtime.l1_2`, plus the `$onCopy` and `$onForward` callbacks. When invoked, it calls `ConversationContextMenuScreen.dismissMenus` with the two states first and the two callbacks after, then returns Unit. The name `l1_2` is unclear. The values it carries are Compose mutable states backing `by remember { mutableStateOf(...) }` delegates, so the fields and constructor parameters should be `MutableState`. The helper now lives as a top-level function in `ConversationContextMenuScreenKt` and is named `dismissMenu`. The nearby lambdas are being aligned the same way, for example the upload-progress action now returning `MutableStateFlow<Float?>` and the permission lookups calling `resolveRoomState`, so this one follows suit.

I keep the argument order as it is: the two states, then copy, then forward. The comment says ChatLockCheckLambda's refusal path uses the same order, so I should check that class against the new signature too. Swapping the two states would quietly dismiss the wrong menu, and the type checker would not catch it, because both are `MutableState`. Whoever constructs ButtonActionLambda probably passes the same state objects already and just needs the new parameter type. A test should invoke the lambda and confirm it dismisses both the reaction picker and the context menu, with the callbacks reaching `dismissMenu` in the same positions.